The book search screen is out of step with the rest of the teacher app. It still builds its request from an older login-data accessor, calls a search endpoint and response models that the other screens don't use, and sets up its dialogs through methods with unclear one-letter names. It should compile and work against the same API interface, response models and teacher-details accessor as the other screens. Searches should keep sending the teacher, school and branch IDs with the search text. Error and loading dialogs should still show the app name, the message and an OK button.

Right now the fragment shows a progress dialog and builds a JsonObject with teacher_id, school_id and branch_id, all read from Campus360App.getInstance().getLoginData().getDetails(), plus search_text. It sends that through TeacherApi.searchBooks, which is typed as Call<BookSearchResponse>. If the body's status is true, it hands getResults() to showResults, which stores the list and builds a fresh BookSearchAdapter. Otherwise, when the activity is alive and not finishing, it shows a SweetAlertDialog with the server message. On failure it dismisses the loading dialog and shows a network-issue alert whose confirm listener dismisses it. The dialogs are configured through q, o, n and m. From how they are used, these appear to set the title, content text and confirm text and to attach a confirm listener, but the names themselves are unclear.

The other screens I'm touching already use a different vocabulary. CreateAssignmentActivity reads IDs from getTeacherDetails().getDetails(), and it and the achievement fragment call setTitleText, setContentText and the other readable SweetAlertDialog setters. They use the plain Gson and Retrofit types. This fragment is the odd one out. It depends on the booksearch response classes and a searchBooks method instead of the shared response models and the API method name used elsewhere. Aligning it means using getTeacherDetails() for the three IDs and calling searchBook on TeacherApi with a Call<ResultsResponse>. The list type becomes BookItem from the y0 pojo package, both for the results field and for showResults.

I could keep getLoginData and the booksearch classes alive as thin wrappers so this file barely changes. That would leave two parallel ways to reach teacher details and two sets of models for the same endpoint. Moving the fragment onto the accessor and models the rest of the app uses is cleaner. For the dialogs, I'll swap each unclear call for its readable setter on a one-to-one basis. The title stays the app name, the content stays the server message or NETWORK_ISSUE_MSG, and the confirm text stays "OK". The loading dialog keeps "Loading" as content and the app name as title, so users see nothing different.

The callback has to change type everywhere in one go. The Callback generic, onResponse, onFailure and the Response parameter must all move to ResultsResponse, or it won't compile. I'll keep the getActivity() null and isFinishing guards around both alerts as they are, because a reply can arrive after the user has left the screen. showResults should keep its current behaviour of replacing the stored list and rebuilding the adapter, not patching the old one.

Beyond this file, some things still need a look. BookSearchAdapter's constructor probably has to take List<BookItem> instead of SearchedBook. ResultsResponse needs getStatus(), getMessage() and a getResults() that returns List<BookItem>. TeacherApi.searchBook has to accept a JsonObject and return Call<ResultsResponse>. If any of these differ, the adapter or the API interface has to move with this fragment.

A test should check that a search posts teacher_id, school_id, branch_id and search_text. The three IDs should come from the teacher details, along with the typed text. A true status should pass the returned BookItem list to a new adapter. A false status should show an alert carrying the server message, and a failure should dismiss the loading dialog and show the network-issue alert. It should also confirm that no alert is shown when the activity is gone or finishing.